When the place info screen's view is torn down, the embedded map fragment is not actually found or removed, because the lookup goes to the wrong fragment manager. The map should be cleaned up reliably with the place info view so stale map fragments don't linger or collide when the screen is reopened.

In onDestroyView, PlaceInfoFragment looks up the MapFragment with id place_info_map_fragment through getFragmentManager() and removes it with commitAllowingStateLoss, unless getActivity().isDestroyed(). That is the activity-level manager. If the map is nested inside this fragment, which I infer from the removal living here, it belongs to the child fragment manager. The activity's manager then probably returns null, the null check skips the removal, and the nested map never gets cleaned up. So I'll use getChildFragmentManager() for both the lookup and the transaction. Both must move together, because removing a fragment through a manager that doesn't own it fails.

I'm keeping the null check, the isDestroyed guard and commitAllowingStateLoss, since teardown can still happen after state is saved. I still need to check how the map fragment is added in the layout or code, so it really lands in the child manager. A test should open, close and reopen the screen and assert that no duplicate-id inflation error occurs and that the map is gone after onDestroyView.